On the share-pool history screen, a failed load leaves the user staring at whatever was on screen before, with no hint that anything went wrong. This happens when the token request fails on the network, when the list request answers with an error, or when it returns an items payload too short to be real data. In each of these cases the screen should switch to the existing empty-state view instead of the list. When the server returns an error message, that message should be shown briefly to the user.

Right now sendCommentMessage posts the client credentials to the token endpoint. Its onErrorResponse only writes a log line, so a network failure never reaches the list request and the UI is left untouched. In the list request's response handling, the items string is parsed only when it is longer than 10 characters. When it is that long, a background thread fills the list and then sends message 5 to the handler. When it is not, nothing is sent. When root reports failure, the errors string is read and then thrown away. Message 5 is probably where the handler decides between the tuxing_kong empty view and the tjgc_list list, so the short-items path and the error path skip that decision completely.

My fix routes every failure through the same empty-state outcome. For the short-items case and the server-error case I send message 5, so the handler's existing logic runs with an empty list. That is better than toggling views in several places. I also show the errors text with a Toast so the user sees why. The token onErrorResponse is different because no list request has been made, so I set tuxing_kong visible and tjgc_list gone directly. Both are Volley callbacks and should already run on the main thread. I should still check that message 5 really shows the empty view when the list is empty, and that the errors string can be empty, which would give a blank toast.

The fix also needs the Toast import, and the doc comments should match the new behaviour. Tests should cover four cases: a token network failure shows the empty view, items of 10 characters or fewer show it, a server error shows it and toasts the message, and a valid payload still fills the list.